The support package checks for nulls through its own helper classes, Preconditions2 and NullCheck, when the standard Kotlin runtime checks do the same job. JavaResolutionContext and its sibling classes should use the standard Kotlin runtime checks so that there is one consistent null-check mechanism.

Right now the JavaResolutionContext constructor calls Preconditions2.checkNotNull three times, once each for components, typeParameterResolver and delegateForDefaultTypeQualifiers, before it assigns the fields. Other classes in the package do the same through Preconditions2 or NullCheck, and some use variant names such as checkParameterNotNull and checkNotNullValue. The fix is to call kotlin.jvm.internal.Intrinsics directly, the runtime the package already depends on through kotlin.Lazy. Keeping the local helper and trimming its variants would still leave a second mechanism to maintain.

Here I add the Intrinsics import and swap the three calls one for one, with the same arguments and the same names. The field assignments stay as they are. The sibling classes move over to Intrinsics the same way. After that I still need to check whether anything else calls Preconditions2 before I consider removing it. A test should construct JavaResolutionContext with each argument null in turn and expect an exception, and should expect success when all three are non-null.